The permission check in PermissionHelper calls ContextCompat through its fully qualified package name while ActivityCompat next to it is imported normally. The inconsistency makes the check harder to read. Clean it up so both support-library helpers are referenced the same way, with no behaviour change.

PermissionHelper checks whether the activity already holds the permission by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package spelled out inline. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 0 and returns false, so the caller has to wait for the result callback. ActivityCompat is imported at the top of the file, but ContextCompat is not, which is why the condition is so long and looks inconsistent. Nothing is functionally wrong.

I'm adding an import for android.support.v4.content.ContextCompat and using the short name in the condition. That matches how ActivityCompat is already used. I'll first check that no other class named ContextCompat is imported in this file, because a clash is the only thing that would require keeping the qualified name. The comparison, the request code and the false return all stay exactly as they are. Nothing elsewhere needs to change for this. No new test is needed, but any existing test of the granted and not-granted paths should still pass unchanged.